The feed and feed-home destinations stopped compiling. They still pass ContentBrowse the old argument names, `sharedPostUri` and `masterNavigationSettings`, but ContentBrowse now takes `toMain` and `navigationSettings`. Update these call sites so the navigation graph builds again and the feed screens keep behaving as before.

Both generateFeed and generateFeedHome build a main app bar composer and then call ContentBrowse with Constants.LIST_CONTENT_TYPE_FEED. They pass an empty lambda under `sharedPostUri` and the navigation settings under `masterNavigationSettings`. The ContentBrowse signature now names these parameters `toMain` and `navigationSettings`, so the named arguments no longer match. Other builders such as generateEventSearch and generateGroupHome are moving to the new names at the same time. I am renaming the arguments and leaving the values alone. `toMain` still gets an empty lambda, `navigationSettings` still gets the same settings object, and `appBarComposer` is still read from appBarManager. Nothing should change at runtime.

I am not adding an adapter overload that keeps the old names. That would hide the drift between callers and the composable. The remaining builders in the graph probably need the same renames, so I still need to check them. There is no real behaviour to assert in a test. The key check is that the whole navigation graph compiles and that the feed tab still renders feed content.